The radar parameter model calls its two frequency values "unmanned threshold" and "report frequency", but the settings screen and the data screen treat them as the status reporting frequency and the distance reporting frequency. The names mislead anyone reading or changing this code. I want them named for what they hold, with the app behaving exactly as it does now.

On the data screen, the parameter summary passes `unmannedThreshold` and `reportFrequency` into `rd03l_params_summary` as its last two values. The chart window is sized from `reportFrequency`: `maxIndex` becomes 60 times that value, and `timeStep` becomes its reciprocal. The settings screen writes the same two fields into `statusFrequencyText` and `distanceFrequencyText`. So the fields are really the status frequency and the distance frequency, and their current names hide that. The chart depends on the distance frequency, which `reportFrequency` does not make clear.

I'll rename both fields in `RadarParams` rather than add comments, so the compiler points me to every use. That covers the settings activity, the range-check, mode and distance-save listeners, and `ThresholdWriteCallback` with its constructor and the command it builds. The parcel reads and writes keep the same order and types, so parceled data stays compatible. Behaviour must not move: the chart still resets only when `points > 0` and the count differs from `maxIndex`, and the threshold radio mapping still divides by 0.5. I still need to check that the argument order in the summary string resource matches status first, then distance. A parcel round-trip test should confirm each field comes back in its own slot.